Robolectric test classes such as FeedbackPageTest leave device or location-kit state behind after their tests. The next test class then starts with leftover state instead of a clean slate, even though its application sets up its own location kit. This makes the outcome depend on test order. Every test should tear this state down when it finishes.

FeedbackPageTest starts a stub server in a @BeforeClass and has a @Before method. Nothing runs after each test to undo what the test set up on the device side. From the comment I want to add, the location kit probably survives into whichever class runs next. That class's application expects to install its own kit, so the leftover one can make the suite flaky and order-dependent. SplashTest already has a releaseDevice helper. I'll call it from an @After method named leave, and import both SplashTest and org.junit.After.

I could clear this in each next class's @Before, but the consumer cannot know who dirtied the state, so the producer should clean up after itself. I use @After rather than @AfterClass so that each test, not just each class, ends clean. That way cleanup runs even when a single test fails partway through. releaseDevice probably has to be harmless when nothing is held, and that still needs a check. The same hook goes into the sibling classes: NitroAboutUsTest, UserProfileActivityTest, ChatJobTest, HygieneJobTest, NitroBookmarksActivityTest, UserAddressesJobTest, PushNotificationJobTest and AddPlaceFlowTest. NitroAboutUsTest has no SplashTest import of its own, so its imports need checking. To pin the fix down, I'd run these classes in differing orders together with SplashTest and confirm the next class starts without a location kit.